The countdown timer that handles widget button presses reads a static intent from the widget provider to decide which action to forward. That field's name suggests it is the intent that started this timer. It is really just whatever intent the provider stored most recently, and by the time the countdown ends that may be a different one. The misleading name makes the timer's behaviour hard to reason about. Please rename the field so it says what it holds, update every reader, and keep the forwarded actions exactly as they are.

Right now `onFinish` in `WidgetActionTimer` checks `MyWidgetProvider.receivedIntent.getAction()` against six action strings in turn: vollow, volhigh, voloff, bpref, bnote and bcalc. For the one that matches, it sends a broadcast with that same action string, then starts an activity through `MyWidgetProvider.appContext`. The volume blocks pick their activity with further checks. bpref always starts Widswit, and bnote and bcalc both start Widswit2. The only thing the timer knows about which button was pressed is that static field.

The trouble is the name `receivedIntent`. It reads as "the intent this timer was created for", but the timer fires only after a countdown, and the provider sets the field on its own schedule. What `onFinish` actually sees is the latest value written. The comment at the top of the method already says the field and `appContext` are static and must be set before this runs, so the code knows it depends on shared state. The name just doesn't say so. Calling it the last intent makes that plain to anyone reading either class.

The code points to a bigger fix: hand the intent to the timer when it is built and keep it in a field of its own. That would change when and which action is forwarded, and it touches how the provider creates timers. That is a change in behaviour, not a clarification. I am keeping this to a rename so the forwarded broadcasts and started activities stay the same. A change to how the timer captures its intent can be considered on its own.

Nothing else in `onFinish` changes. Each of the six conditions reads the renamed field, and the comment names the new field. The blocks are still separate `if` statements rather than an else-if chain, and since only one action string can match, at most one block runs, as the comment says. A null action still throws at the first `getAction().equals(...)` call. The rename does not touch that, and I am not changing it here.

The field is declared in `MyWidgetProvider`, so the declaration and every write to it, probably in `onReceive`, have to be renamed at the same time or the project won't compile. I also need to search the rest of the project, including the Widswit activities and anything else that might read the provider's statics, for leftover uses of the old name. Because it is a static field reached by qualified name, the compiler should catch any I miss, but a plain text search also finds comments that still mention it.

Tests should show that behaviour is the same. For each of the six action strings, after the provider stores an intent with that action and the timer finishes, the same broadcast action is sent and the same activity class is started as before. The volume cases need to cover each branch inside their blocks. A further check should confirm that an unrelated action sends nothing and starts nothing.